Web3 URLs that a page navigates to inside a custom tab should go through the same Web3 check as elsewhere, and the page should not load them when the check says so. As part of this tidy-up, the web app activity also has to stop depending on the old activity toolbar lookup and on the context-specific type of the app-wide main coroutine scope, so it keeps building and behaving as before.

Today WebAppActivity gets its toolbar controller from ActivityHelper.findToolbarController, passing the appbar and toolbar ids. It then binds a ToolbarRenderSpec whose theme depends on whether the package name is "com.torlelio.superapp". Later it reads FontCompat.mainScope into a local typed as ContextCoroutineScope. If that scope is null, it reports "Application runtime is not initialized yet." and returns. With the toolbar lookup moving out of ActivityHelper, I point the activity at ToolbarHelper, which it already imports, and drop the now unused ActivityHelper import. I widen the local to kotlinx.coroutines.CoroutineScope, probably to match how FontCompat.mainScope is typed after the wider rework; that still needs a look. The null check and its message stay exactly as they are. So do the render spec and the theme choice, which means the toolbar should look unchanged.

On the custom tab side, the third callback passed to WebClientCallbacks becomes a CustomTabsActivityCallback in mode 4. That mode hands the URL to IntentRouter.handleUrl and returns true when the page must not load it. I reuse the existing callback class rather than the old ActivityAction variant so the tab's routing stays in one place. Tests should pin three things: a Web3 URL hit while browsing in a custom tab is intercepted; the web app toolbar still binds with the right theme for each package name; and a missing main scope still ends in the same error.